The ApService_PC class, along with related classes in the same area, has casts that do nothing. They convert a value to a type it already has: the Validvalue return, the Relation returns in the relation-matching loop, and the product definition and name lookups. These casts clutter the code, draw redundant-cast warnings, and make readers wonder whether some conversion is intended. The wanted outcome is that these casts are gone and every method behaves exactly as before. This is a cleanup to make the code easier to read and to keep the warnings quiet.

In ApService_PC, several expressions are cast to a type they already have. The method that builds addVV returns it as (Validvalue) even though it is probably already declared as Validvalue. The relation-matching loop returns (Relation)o in several branches: same relation ID, refined relation with a matching original, and matching original relation with the same or a null selection group. Within ApService_PC, o is used as a Relation, calling getRelationIdVal, getOriginalRelation and getpcSelectionGroupIDVal on it without a cast, so its static type probably already fits. The main-item lookup also casts getProductDefinition() to PcProductDefinition and getNameByPurpose(null) to PcName.

The plan is to drop only casts the compiler already treats as redundant. A cast is removable only when the expression's static type is already assignable to the target. For each one I still need to confirm the declared return types: getProductDefinition on the main item's type, getNameByPurpose on PcProductDefinition, and the type of o and addVV. That way compilation, and not a guess, confirms nothing narrows. Casts that do real downcasts stay, such as the (ApItem) results of getVersionByVersionContext or getPreviousVersionWithProposals in the other classes. Removing those would either fail to compile or change what is checked at runtime.

Behavior does not change. Removing an upcast or identity cast removes no runtime check, so null handling stays the same, including the early returns of null when the product definition or name is missing. The same cleanup runs in the neighboring classes: ApService_CorrespondingItems (this.parent), ApFilter and ApController. The main check is a clean build. Existing tests on relation matching and product-name lookup should pass unchanged, and the redundant-cast warnings for these lines should disappear.